Every Robolectric activity test in the "me" module repeats the same scaffolding. Each one starts an AppServer, points HostSetting.PROPERTY at it, binds the logic service, and then undoes all of that by hand in tearDown, including resetting SpUtils.preferences. Each one also carries its own private copy of a loop that polls the main looper until a condition holds. The copies have already drifted apart: some hard-wire a 20-second limit and others take the timeout as a parameter. I want the server lifecycle and the looper waiting defined once and shared, so the tests stay short and consistent.

Right now MyCollectActivityTest's setUp starts an AppServer, sets the HostSetting.PROPERTY system property to the server's url, initialises RetrofitManager and calls LogicServiceBinding.bind(). Its tearDown clears the saved user, clears the property, stops the server and sets SpUtils.preferences to null. It also has a private waitFor(BooleanSupplier) that loops until the condition is true or 20_000 ms pass. Each pass idles the main looper for 50 ms and then sleeps 20 ms. FeedBackActivityTest has the same code, and ModifyPwdActivityTest has a variant that takes the timeout in millis. The duplication is the problem, and so is how easy it is to forget one of the teardown steps.

A JUnit rule suits the server part better than a shared base class. With a rule, tests keep their own @Before and @After for the Android-specific setup: RetrofitManager init, ARouter, StateHolder and the signed-in user. The server start and stop then happen reliably around each test. I plan a ServerRule that starts AppServer, sets the host property, binds the logic service, and on the way out clears the property, stops the server and resets SpUtils.preferences. It exposes the running server through get(). Tests that inspect server state, such as passwordOf or feedbacks, switch to server.get(). The waiting loop moves to a static testing.MainLooper.waitFor, imported statically, with two forms. One takes only the condition and keeps the 20-second default. The other takes an explicit timeout for calls like ModifyPwdActivityTest's waitFor(() -> false, 3_000).

The ordering needs care. The rule's before step runs ahead of @Before, so the host property is already set by the time RetrofitManager.initDefault() runs. That matches the current order in setUp. The rule's after step runs after @After, so the user is cleared before the server stops, again as now. LogicServiceBinding.bind() moves ahead of RetrofitManager init; I should check that nothing depends on the old order. Resetting SpUtils.preferences after the server stops is what the current tearDown already does.

The existing tests are the check. MyCollectActivityTest, FeedBackActivityTest, ModifyPwdActivityTest, BurstSubmitActivityTest and the other converted tests must still pass with identical assertions. That shows the rule and the shared waitFor behave like the inlined code, including the short negative wait in the password test.